The flow wrapper in app.cyrarix is named ChoiceFlow, and its doc speaks only of numeric modes 21, 25 and 26. That tells readers nothing about what it does. It should have a name and doc that say what it does, which is running each emitted query for its single row. VehicleCountFlow and the other callers should then read clearly.

ChoiceFlow wraps a source flow, and its collect switches on kind to build a ScanResultCollector with mode 21, 25 or 26. The doc describes only that mapping. In practice kind 1 runs each emitted query with executeAsOne, and other non-zero kinds use executeAsOneOrNull. Kind 0 passes on only Unlocated readings. So the class name hides intent at every call site. VehicleCountFlow passes kind 1 over FlowQuery.toFlow(sqlQuery) and seeds the state with sqlQuery.c().

I am renaming the class to QueryRowFlow, rewriting its doc around row semantics, and renaming the local collectors to row, rowOrNull and unlocated. I leave the switch, the mode numbers and the suspension handling untouched, so behaviour stays identical. Splitting it into one class per kind would read better, but it touches more than a rename needs. Every import and constructor call has to move with it, including VehicleStateFlow and CyraRixUseCase, and any other users still need a look. A test should confirm that kinds 0, 1 and 2 still emit exactly what they did before.